When a page-link swipe moves several steps, the code walks the adapter's neighbor pairs by reading raw fields `.a` and `.b`. It should go through the pair's named accessors instead, so the navigation reads clearly and no longer depends on bare field names.

In `PageSwipeListener`, the swipe handling steps from the current cuid `delta` times. It walks forward when `delta` is positive and backward by `-delta` otherwise. Each step calls `controller.requireAdapter().neighbors(newCuid)` and takes one side of the returned pair. Right now it reads the fields `.b` for the next page and `.a` for the previous one, casts to `Number` and calls `intValue()`. Those single-letter fields tell a reader nothing, and they tie this code to the pair's internal layout.

I'll read them through `getSecond()` and `getFirst()`, which probably map to the same values, so the stepping direction stays as it is. That needs a look at the pair type returned by `neighbors` to confirm the accessors exist and that `getSecond` really returns what `.b` did. A test should check that a positive `delta` lands on the cuid reached by repeated next-neighbors, a negative one on the previous-neighbors result, and that `onWindowFocusChanged` gets that cuid.